Opening the main screen straight onto the Mine tab, by passing a tab position in the launch intent as other screens do, does not reliably give a single, working Mine page. The user should land on one Mine page whose ID line shows their own user ID, not a duplicate page or an unfilled one. The main screen should also have no action bar. This matters because deep links and notifications open the app on a chosen tab, and a wrong or duplicated page there is what the user sees first.

The shell test already checks that each tab's fragment, found by the tag "com.dalretec.rabbitapp.module." plus the screen name plus its index, is visible with a view after selecting tabs by hand. What is not covered is the path where MainActivity starts with MainActivity.TAB_POSITION_KEY in its intent. My guess is that in that path the initial tab setup and the handling of the requested position can each add a fragment for the same tab, or that the Mine fragment is shown before its user fields are bound. I still need to read MainActivity's tab switching to confirm which one it is and fix it there, not work around it in the test.

I am writing the test against the fragment manager and not the tag. Looking up by tag would find one fragment and hide a duplicate, so I gather every fragment that is an instance of MineFragment and require exactly one. Then I read R.id.tv_id from that fragment's view and compare it with "ID：" plus MediaApi.getCurrentUser().getUserId(). That pins both the count and the binding. I sign in first with startSignedIn, so a current user exists, and build a second MainActivity from an intent carrying position 3. This assumes Mine sits at index 3, which I should check against the tab list.

The same test also asserts that the first activity's getSupportActionBar() is null, so the main screen's theme must stay without an action bar. The test needs imports for androidx Fragment, MineFragment, ArrayList and List.